The snack-bar presenter under app.beldeno is still named BeldenoPresenter, a name that says nothing about what it does: it shows snack-bar messages over a container. It should be renamed to match that role. Every screen that builds it must keep working unchanged.

Today this cell factory returns a BeldenoPresenter for index 1, built from the fragment and fragment.binding.beldenoContainer. The KDoc on invoke also names it. The same constructor is used in many places: the welcome, home, login, auth, search and privacy factories and fragments, plus an activity that holds it in a lazy beldenoPresenter field. One of these, ProfileLazyFactory, already comments it as "Snack-bar messages", which is why I am renaming it to SnickersPresenter. This is a plain rename. Behaviour, constructor arguments and the package stay the same. The presenter takes the fragment, its viewLifecycleOwner or an activity, and all these call forms keep working.

In this file I only need to change the import, the KDoc and the index 1 branch. I am leaving the beldenoContainer binding ids and field names such as beldenoPresenter alone, so layouts don't change. I still need to search for other references, such as the class file itself, and check that no old imports remain. The compiler is the main test here. An existing test that invokes index 1 should get a SnickersPresenter back.